Several UI test classes each carry their own copy of the same "click the view showing this text, or its nearest clickable ancestor" helper, plus their own way of reaching the activity's decor view. The copies differ slightly in signature, some tests also hand-roll HTTP calls to the demo shop, and every new screen test repeats the pattern. The customers test should stop defining its own click helper and decor accessor. It should use one shared, program-level way to click text on the current screen or inside a popup, so that behaviour stays identical across tests and maintenance happens in one place.

Right now the customers test has a private `decor()` that reaches through `program.controller.get().getWindow().getDecorView()`. It also has a static `click(View root, String text)`. That helper calls `Program.find` for the view with the text, walks up `getParent()` until it reaches a clickable view, and returns what `performClick()` returned. The test uses it three times: on the dashboard tile "Customers", on the "Jonas Lind" row, and on the "View details" entry inside the `PopupWindow` content view. The coupons and products tests each hold a near-identical copy. The coupons one takes only a text argument and fetches the decor view itself. That duplication is the whole problem.

I am putting one static `clickText(View root, String text)` on `Program`, with the same find-then-climb-to-clickable semantics. I am also adding a `program.root()` accessor for the decor view. I keep the root as a parameter instead of baking the decor view in, as the coupons variant did, because the popup case has to click inside `menu.getContentView()`, which is not under the activity's decor view. With `clickText` in place, the local `decor()` and `click` go away, and the static import switches from `find` to `clickText`. The `View` import probably becomes unused here as well, and I should check that before removing it.

Edge cases stay as they are: a missing text, or a view with no clickable ancestor, returns false rather than throwing. That matters because the dashboard call sits inside `runUntil` polling. The other test classes move to the same helper in this change. Their `get` helpers switch to `program.shopCall(...).body()`, since `shopCall` now appears to return a response object, and their `ProductsTest` callers need `.body()` added. The existing assertions already pin down the behaviour: reaching `CustomersFragment`, opening the popup, and landing on `CustomerDetailFragment`. If they still pass, the shared helper is equivalent.